The reports card tests only check the rows a report computes when Generate is pressed. Nothing checks what Print puts in the preview window, so a report could show correct rows on screen and wrong or empty rows in print without any test failing. For list reports, the tests also read the model before its rows are fully loaded, which the card itself never does. The tests should read list reports the way the card shows them. They should also confirm that the print preview of a list report and of the one-building security-deposit report carries the same data.

Today `run` fills the report's second panel with the given choices and returns whatever `createTableModel` produces. For list reports that model is probably an `EditableTableModel`, sometimes wrapped in a jidesoft `SortableTableModel`. The card calls `loadAll` on it before showing it, so its totals are present. The test helper skips that step, so what it reads may differ from what a user sees. I unwrap through `getActualModel` when the model is sortable and call `loadAll` when the inner model is an `EditableTableModel`. I still return the outer model so the tests read cells in the displayed order.

For the preview I want to drive the real Print button path, not rebuild the report data by hand. A hand-built version would only repeat the assumptions that could hide a print bug. `print()` opens Swing windows, so I call it through `SwingUtilities.invokeAndWait` and rethrow any checked exception as a `RuntimeException`. Afterwards I look through `Window.getWindows()` for a showing `PreviewFrame`. Pagination may still be running, so I poll `isPaginated()` on its report pane up to 200 times, 50 ms apart. If it never finishes, I read the data anyway rather than hang. I take the rows from `getBase().getReport().getData()` and dispose the frame, so a later call in the same run cannot pick up a stale preview. If no preview window appears I fail with "no preview window". The preview needs a display, so these tests probably cannot run headless.

The tests should pin actual cell values in the preview: "Lee, Ann" in the first cell of the all-tenants list, and "500.00" in column 4 of the deposits report for Oak Court. For the deposits report I keep the `ReportDefinition` in a variable, so Print runs on the same panel whose choices `run` already filled.